When a Firebase push message with a notification payload reaches the game through QuickGameManager's message-received handling, the player probably sees nothing, because no system notification appears. A push that carries a title and body should show up as a notification with that title and text, so that announcements such as raid start times actually reach players who are outside the game.

The launch test already checks the SDK handshake and the electricity strength. Nothing yet checks what happens after QuickGameManager.getInstance().onMessageReceived gets a RemoteMessage. I want a payload carrying a title and body to end up as exactly one notification posted through the NotificationManager. Its title and text should match the payload. The handler probably needs to read the notification part of the RemoteMessage and build and post a notification with the app's context. On newer API levels that also means making sure a notification channel exists. I still need to check how the SDK holds its context and whether a channel is already set up somewhere.

For the test I'll build the RemoteMessage straight from a Bundle in wire format. "gcm.n.e" set to "1" marks it as a notification message, and "gcm.n.title" and "gcm.n.body" carry the text. That way no Firebase service is needed. Robolectric's shadow NotificationManager then lets me assert on everything posted. The test should pin down that there is exactly one notification, not duplicates. It should also check that EXTRA_TITLE and EXTRA_TEXT hold "Raid" and "Starts at nine".